The code is full of redundant casts and boxing, such as explicit (double) widening, casting a tile entity to IInventory right after an instanceof check, Boolean.valueOf(false), extra parentheses, explicit type witnesses and raw ActionResult. These add noise and compiler warnings. The wanted outcome is tidier source that behaves exactly the same.

In ShowCase's break handling, the inventory is dropped by passing the tile entity to InventoryHelper.func_180175_a with an (IInventory) cast. The surrounding condition has already checked that tileentity is an IInventory. The box item drop also casts each int coordinate from pos.func_177958_n(), func_177956_o() and func_177952_p() to double, even though Java widens int to double on its own. Both casts only add clutter. Dropping them keeps the same overload resolution, assuming the target parameters are IInventory and double, and this still needs a quick check. The compiler may rely on flow typing from the instanceof for the first call; otherwise the variable's declared type must already fit, and I'll confirm that. If it doesn't, that cast stays.

The same kinds of cleanup apply in other places. The seat positioning in EntitySittableBlock has the same needless double casts, and its neighbour notification has doubled parentheses. The door states built in BlockNamedItemCT and Box use Boolean.valueOf(false), where plain autoboxing does the same job. Other spots to fix are the explicit NonNullList type witness and the raw ActionResult, which gets a diamond. None of this changes behaviour, so the check is that the project compiles with fewer warnings. Boxes should still drop contents and, outside creative, the box item; doors should still place closed, and seats should still centre on the block.